Many accessor methods in MariaImplModel store a computed value in a local variable and then return that variable on the next line. Examples are identity, getDisplayName, getName, getArgumentDirection, getStoredType, getDasParent, getKind, getOnDelete, getOnUpdate and getRefColNames. These temporaries add noise, trigger "redundant local variable" inspection warnings, and make a very large model class harder to scan. Each of these methods should return its expression directly. Behaviour must stay exactly the same, with the same values, annotations and side effects, so that the class reads cleanly and the inspections stop firing.

Today a whole family of getters in this model class assign a value to a local and return it straight away. Some locals are plain, like result, s or displayName. Others are declared final, like nameImpl and kind. One of them, in the inner getName, is called myName and shadows the field, so it reads this.myName into a local of the same name. No local is reused, checked for null, or logged before the return, so each is pure ceremony. The IDE flags every one of them as redundant, and in a class this size that warning noise hides inspections that actually matter.

There is no functional defect here, only readability and inspection hygiene. The fix is to collapse each pair into a single return of the same expression. For the delegating methods (getOnDelete, getOnUpdate, getRefColNames) that means returning getDelegate() followed by the matching call. For identity and getDisplayName it means returning the MariaGeneratedModelUtil call with the same arguments. For the name getters it means returning getNameImpl() or the myName field. getKind returns ObjectKind.COLLATION, and getDasParent returns getParent().

I considered a broader cleanup, such as pulling the duplicated identity and getDisplayName bodies into a shared base. I decided against it. Those bodies appear in more than one element class, and merging them would change structure and widen the review. Keeping each method's expression word for word and only dropping the temporary makes every hunk trivially checkable.

There are a few edge cases to weigh. Inlining cannot change evaluation order, because each method evaluates exactly one expression before returning. The return types stay as declared: String, ArgumentDirection, DasType, BasicElement, ObjectKind, CascadeRule and List<String>. The @NotNull annotations on the methods stay put, so nullability contracts are unchanged. The locals were never null-checked, so nothing enforced them anyway. In getArgumentDirection, the comment warning that the shift and mask must match the field initializer and setArgumentDirection has to remain attached to the method. The extractEnum(extractCompact(_compact0, 0, 7), T_ARGUMENT_DIRECTION) expression must survive character for character, because that 0 and 7 pairing is exactly what the comment guards. In the inner getName that used a shadowing local, I return this.myName so it is clear the field is being read.

Nothing else should need to change. No signatures move and no callers are affected. If this class is produced by a code generator, the template probably emits these temporaries, and this cleanup would be overwritten on the next regeneration. That still needs a look before merging, and the same simplification may belong in the template.

For tests, behaviour is the only thing to pin down, and existing model tests probably cover it already. A useful check is a round trip on an argument element. It should set each ArgumentDirection and read it back through getArgumentDirection alongside neighbouring flags, to confirm the packed bits still decode correctly. Foreign key wrappers should return the same CascadeRule values and referenced column names as their delegate. Collation elements should report ObjectKind.COLLATION, and their getName should match getNameImpl. identity and getDisplayName should give the same strings as calling MariaGeneratedModelUtil directly.